Worldgen features repeat the raw chunk width, 16, each time they pick a random column inside a chunk. The same goes for other magic numbers such as base height and max crop age. Those values should live in one shared, named place, so they read clearly and cannot drift apart between features.

In WorldgenGrassySlopes, each patch attempt that passes the spawn chance roll picks its center with genData.random.nextInt(16) on X and on Z. It offsets posChunk by that amount and takes the top solid block there. Then it rejects the spot unless WorldgenHelpers.isGroundSloped holds. The 16 is the chunk width, and the same literal appears in the cattails, abandoned farm and WorldgenGenData spawn-location code. I am moving that value to a shared constant in ModReference, CHUNK_SIZE, and importing it here. The features are all importing ModReference, and a constant on each class would just copy the number again.

The constant must equal 16 exactly. Behaviour then does not change: the random bound stays the same, and so do the number and order of nextInt calls, which later worldgen depends on. A test should check that CHUNK_SIZE is 16, and that a fixed seed still gives the same patch positions. The other generators are getting the same replacement.